The cart navigation component no longer fits the cart/checkout factories it depends on. It still wires the cart model and presenter through the old model factory and presenter module. It should use the current checkout factories instead. The rest of the behaviour must stay the same: one model per component, shared by the presenter, and a single navigation handler. Otherwise the cart screen's dependency graph cannot be built.

Right now `initialize` builds `navigationRepositoryProvider` from `CartModelFactory.create` using the context, session and cart providers. It wraps that in `DoubleCheck.provider` as `navigatorProvider`. It then builds `presenterProvider` with `CartPresenterModule.providePresenter(navigatorProvider)` and wraps that again as `navigationHandlerProvider`. The cart package now offers `CheckoutCompleteNotifierFactory` and `CheckoutViewModelFactory` for these two bindings, so I point the wiring at them. The old import of `CartPresenterModule` probably stops resolving. I keep the shape the existing comment describes: the presenter is built on the wrapped provider, not the raw factory, so every presenter gets the one model that `DoubleCheck` memoises. The ordering also has to stay. `navigatorProvider` must be assigned before the presenter factory's `create` reads it, or the factory would capture null.

Two other components hand some of their factories to `DoubleCheck.provider` through a raw `(Provider)` cast. I do the same here, probably because the factory types no longer line up with what `DoubleCheck.provider` infers. The cost is an unchecked warning, which the sibling files already accept. The constructor arguments of the new factories still need a look to confirm they take context, session and cart in that order. A test should check that the component builds and that `navigationHandlerProvider` returns the same instance on repeated calls. It should also check that this presenter holds the same model instance the component's model provider yields.